OData extractions ignore the "mask" setting for a table, so a masked column's real values still end up in the spool file. JDBC sources write a blank placeholder for masked columns. OData output should do the same, so masking behaves the same whatever the source is.

For each closing element, the OData row handler writes either the column text or, for a primary-key column with empty text, a single space that also sets defaultChangeType to "I". It never checks whether the column is suppressed. A masked column therefore leaks its value, while the JDBC extractors (the PostgreSQL one, for example) emit ' ' when column.suppressed is 1. The fix belongs in that handler. I look up the ColumnInfo by the element name with the "d:" prefix stripped, and when it is suppressed I add " " before the primary-key branch, so the real value is never written. The lookup can return null for an element the table metadata does not know about, so I guard against that and fall through to the existing paths.

In ODataTest I point a second table config, "masked:" plus TABLE, at the same entity with mask set to "Note" and extract it through FileRecordWriter. The test should check that field 11 is " " and that fields 0 through 10 match the unmasked first row exactly. That proves only the masked column changes and every other field stays in place.